Several methods in HSQLDB_Local_Model use local variable names that are misspelled or misleading. SQL strings are called "querry", one carries a meaningless "2" suffix, an UPDATE statement is named as if it were a query, and a list that only ever holds person IDs is called `permissions`. Anyone reading or searching these methods has to work out what each variable really holds. I'd like these locals renamed so that each name matches what it contains. The SQL text, the result handling and the return values must not change at all.

The methods I'm looking at build raw SQL strings, hand them to `dbloha.query` or `dbloha.update`, and then read the results. The logic is fine, but the local names work against the reader. The large permissions query is stored in `querry_str2`, which is misspelled and has a suffix with no first variant near it. The lock-number setter holds an `UPDATE Schloss SET Nummer=...` statement in `querry_str`, which calls it a query when it is not one. The lookup of a lock's ID by `Bezeichnung` repeats the misspelling. In the method that collects persons assigned to a lock, the SQL is named `query_str_for_keys` and the raw `ArrayList` is named `permissions`, yet it only ever receives `Integer` person IDs from `rs.getInt(1)`. The comments around it already say "Personen-IDs".

The cause is plain naming drift: a typo that got copied around, plus names that no longer match the content. Searching for `query_str` across the class misses the "querry" spellings. A reader who sees `permissions` returned from a method could expect permission objects, when the caller really gets a list of IDs.

I'll do a pure rename of locals and nothing more. `querry_str2` and the `querry_str` that holds a SELECT become `query_str`, the usual name in the class. The UPDATE string becomes `expression`, because "query" would be misleading for a statement that changes data. `query_str_for_keys` becomes `query_str`, since the method only has one SQL string. `permissions` becomes `person_ids`. I'm deliberately not touching anything else nearby: not the concatenated SQL, the quote doubling with `replace("'", "''")`, the raw `ArrayList`, the `new Integer(...)` boxing, or the error handling. Mixing any of that into a rename would make the change harder to review and could change behaviour.

The main risk in a rename is a name clash or shadowing within the same method. Before I settle on `query_str` and `expression`, I need to check that no other variable or field with those names is in scope in each method. That matters most in the long permissions method, which probably declares other locals outside the part I'm editing. Every use of each renamed variable also has to be caught. That means the `dbloha.query`/`dbloha.update` call, the `add` inside the loop, and the final `return`. A missed one would either fail to compile or, worse, silently bind to a field of the same name. The comments stay as they are. They describe the SQL and result behaviour (NULL ordering from the left join, duplicate IDs, the unordered first-match lookup), and none of that changes.

No other code needs to follow. All the renamed names are method-local, so callers, the methods' signatures and the returned values stay the same. Renaming moves no lines.

For testing, the goal is to confirm that behaviour is identical. The class has to compile cleanly. Any existing tests that call these four methods should pass unchanged: loading lock-person permissions, setting a lock number (including one with a single quote in it), listing the person IDs for a lock in name order, and looking up a lock ID by name, where a missing name returns 0. If such tests don't exist yet, a small check that compares the returned person ID list and the returned lock ID against known fixture data would pin down that the rename left the results exactly as they were.